HomeFragment creates a brand-new Volley request queue every time it loads a page. Scrolling through several pages therefore leaves a pile of separate queues, each with its own threads. The fragment should keep and reuse a single queue for all of its page loads.

Today the request-building method in HomeFragment ends by calling Volley.newRequestQueue(getActivity()).add(request). Each call to Volley.newRequestQueue builds and starts a fresh queue. Because this method runs once per page as current_page_index advances, paging creates one queue per request, and each queue keeps its own worker threads running. The same per-call pattern appears in BroadcastFragment and in MainActivity's track loading, and I am fixing those in the same way.

The smallest fix is a `queue` field on the fragment. I create it with Volley.newRequestQueue(getActivity()) the first time a request is made and reuse it for every later page. The retry policy and the request itself stay the same. A single app-wide singleton would be cleaner, but nothing in this code suggests one exists, so I keep the queue per fragment. The queue is built from the Activity context, but Volley keeps no reference to that context, so nothing goes stale if the fragment outlives its Activity.

A test should check that loading several pages goes through one queue instance and that every page's request still reaches it.